The detail screen no longer builds against the current trading core and chart fragment callback interfaces. Its calls to attach and remove the quote listener, and two of its chart callback overrides, point at members that are no longer there. The screen needs to compile again and keep receiving live quotes while it is in the foreground.

Today, onResume asks the trading session's core() to attach quoteListener under app.getSessionKey(). It reads the first element of the returned PricePair as the current TradingSession. onPause calls core().removeListener(quoteListener). The core's interface has changed. The login handler now treats core() itself as the trading service instead of calling getCurrentAccount(). The old attach and removeListener methods are no longer on it. The replacement entry point takes the application's executor rather than a session key, so I pass app.getExecutor() to connect(). The PricePair handling and the null-session branch that clears the order and trades widgets stay as they are.

For onPause the core now offers connectWithListener(quoteListener). I still need to check that it really detaches the listener, as the comment there claims. If it doesn't, every resume would stack another registration.

getTradingSession and getQuoteList are no longer declared on the chart callback interface. I drop their @Override annotations but keep the methods, because other code may still call them.

A test should cover several resume/pause cycles. It should check that quotes arrive only while the screen is resumed and that one update doesn't fire twice. It should also check that a null session clears the widgets.